The page change listener for the main pager is hard to follow. Its callbacks use meaningless parameter and local names (i, f, i2, i3, i4, z2, v2WebView), and a field called settledPosition is really a "no direction" marker that is compared against both scroll direction and pixel offset. Anyone reading the swipe-direction, preload-refresh or page-selection logic has to decode it first. I want the listener renamed so each value says what it is, with exactly the same runtime behaviour, so it can be maintained and reviewed safely.

The listener has three jobs. When a drag starts (state 1), it pauses the player and the pager web view. While scrolling, it works out a swipe direction from positionOffsetPixels against half the screen width, and, with preload off, refreshes the incoming page once the direction changes. On selection, it reduces the virtual position modulo the URL count, refreshes that page, pauses the previously selected page's web view, fires actionSwipe and analytics, and attaches the web view for the matching gnbMenu entry. The logic is sound, but the names hide it. The worst is settledPosition. It is initialised to 0 and only read in these callbacks. It serves as the "no direction yet" value for scrollDirection and also as the zero offset that resets direction. Its name suggests a page index, which it never is.

The fix is to rename, not restructure. I'll replace settledPosition with a constant DIRECTION_NONE of value 0, next to DIRECTION_PREV and DIRECTION_NEXT. That makes the three-state direction obvious. It also makes the field a val, which documents that it never changes. Before I do that I need to confirm that nothing in the class assigns settledPosition. The offset check will read positionOffsetPixels == DIRECTION_NONE. That is semantically a zero test rather than a direction test, but the value is identical, so behaviour cannot drift. I'd rather keep the comparison as it is in this pass than introduce a separate literal and risk a subtle mismatch.

The callback parameters get the names ViewPager's own documentation uses: state, position, positionOffset and positionOffsetPixels. Matching the supertype's names also avoids confusion if anything ever calls these with named arguments. Locals follow their meaning. i3 becomes previousDirection in onPageScrolled and previousPage in onPageSelected. i4 becomes lastIndex, i5 nextPage, i6 previousPage, z2 pageCount, i2 in onPageSelected realIndex, v2WebView pagerWebView, and appInitData gnbListData, since it holds what getGnbListData returns. The comments that mention i or i2 need to be updated to the new names so they stay true.

The behaviour must stay identical, and some edge cases should survive untouched. The direction is only latched when the previous direction is none. An offset below half the width means NEXT and above means PREV. An offset of exactly half the width sets nothing. The next-page computation wraps to 0 past lastIndex. The PREV branch uses lastIndex only when position is negative. lastSelectedPage starts at -1, so the first selection always takes the pause/actionSwipe path. The ClickGuard is still cleared after one selection. Any exception inside the try, for example realIndex past the end of gnbMenu, is still only logged, and lastSelectedPage is still updated afterwards.

Nothing outside this listener should need to change. The class name, constructor and the activity calls it makes stay the same. The private names I'm changing cannot be referenced elsewhere, so that is a local rename only.

A test should pin the behaviour so the rename can be shown to be neutral. With a 1080-pixel width, an offset of 200 from a none direction should give NEXT, 900 should give PREV, and 0 should reset to none. A second non-zero offset in the same swipe must not flip the direction. With preload off, NEXT at the last index should refresh page 0. With 5 URLs, selecting position 1000003 should refresh index 3. The first selection should run the pause and actionSwipe path even when the index is 0.